The slide tests count what the stub server served in two different ways. The slide-image checks use a helper that only counts ".PNG" files under "/slides/". The audio test instead queries the server for anything ending in ".mp3", from any path. Because of this, the audio check can also count files from outside the slides path, and the two ways of counting can drift apart. All of these checks should count the slide files served under "/slides/" in one way, with only the file type varying: images, audio, and never the ".jpg" thumbnails.

Right now `slidesFetched()` takes `EventServer.received("/slides/")` and keeps the requests whose path ends in ".PNG". The three image assertions use it, expecting 3, 12 and 0. The audio test, `savesEachSlidesAudioWhenSaveAudioFilesIsOn`, does something else. It waits until `EventServer.received(".mp3").size() == 3`. That is a plain substring match with nothing tying it to the slides path, so an mp3 served from somewhere else would count toward the 3. Having two ways to count the same kind of download makes the tests harder to trust and harder to read.

I'll make the existing helper take the file suffix as a parameter and rename it `fetched(String type)`. The "/slides/" filter and the `endsWith` check stay as they are. The image tests then call `fetched(".PNG")` and the audio test waits on `fetched(".mp3") == 3`. I considered adding a second, audio-only helper, but it would copy the same stream pipeline, and the suffix is the only thing that differs. The doc comment should list the expected types, and it should say that ".jpg" thumbnails are what the parameter keeps out. That reason is why the image count filters by suffix at all and doesn't just count everything under "/slides/".

One thing to confirm is that the slide audio really is requested under a path containing "/slides/". Otherwise the audio wait would never reach 3 and would give up after its 10000 ms limit. Letter case matters too: "PNG" is uppercase and "mp3" is lowercase, and `endsWith` is case-sensitive. The expected counts themselves stay the same: 3, 12 and 0 for images, and 3 for audio. So the tests still check that each slide is fetched exactly once and that nothing is fetched when downloads are held back.